The My purchases job test checks that the receipts list loads and shows a shop purchase. It never touches the receipts' kind filter. That leaves two things unverified: that the filter's options read as words a shopper understands, and that choosing one kind actually narrows the list. I want the test to open that filter and check its option labels. It should then pick returns only and confirm that the shop purchase drops out, leaving the empty-filter state.

Right now the test opens My purchases and taps myPurchaseButton. It waits until a text starting with "Покупка в магазине" appears, then moves straight to the orders tab. The doc comment mentions the delivery-type filter on orders but says nothing about receipts having a filter. I'll extend the receipts step. The test taps contentFilterButton in myPurchasesFilterInclude. It reads the rows of the bottom sheet's filterList and asserts that they are exactly "Все", "Покупки", "Бонусы", "Скидки", "Возвраты", "Промокоды", in that order. A list equality check catches a raw enum or code showing up in place of a word, and it also catches a missing or reordered option. I'll settle until the rows are non-empty, because the sheet fills asynchronously.

Next the test taps "Возвраты" and applies. The stub data probably holds only a shop purchase and no return, so filterEmptyBlock in purchasesContent should become shown. I'll settle on that rather than assert immediately. This needs assertEquals imported, and the doc comment should mention the receipt filter. The steps after it still click myOrderButton, and I expect that to work even though the receipt filter is left on returns. If it doesn't, that needs a look. Some of the other files may need app changes too, for example so the labels come out as words, but I still need to check.